The profile settings rows no longer compile against the updated row and event APIs. The phone-number row must give a non-null subtitle, and it must still open the phone-update screen with no extras, as it does today, so the profile screen builds and behaves as before.

Today `getSubtitle` on `ReliantUpdatePhoneRow` is declared as returning `String?`. Its own comment says it already yields an empty string until an `OnPhoneNumberLoaded` sticky event is posted, so narrowing the return type to `String` keeps that behaviour and matches the non-null contract the other rows are moving to. The email row, by contrast, needs `orEmpty()`. `handleClick` passes a bare `null` as the third argument of `StartActivityEvent`. That is probably ambiguous now because the constructor has more than one overload taking a nullable third argument.

I'll cast the null to `Map<String, Any?>?` so the extras overload is chosen explicitly and the event still carries no extras. I could instead use the two-argument form that `PlanAvailableAlert` uses, but I haven't confirmed it behaves the same. The explicit cast also matches what `PlansRow`, `LogInInformationSettingRow`, `ContactPreferencesRow` and `ReliantUpdatePasswordRow` need. A test should pin down three things: the subtitle is empty with no sticky event, it shows the number once one is posted, and a click posts one event targeting `ReliantHomePhoneUpdateActivity` with null extras.